The PDF417 encoder, and other barcode encoders, decoders and scanners, still put explicit casts on values read from list and table accessors: `(Integer)` on codeword entries, `(EccCoefficients)` on coefficient table items, and `(RowData)` on dimension table items. Those accessors now return typed values, so the casts are redundant. They clutter the arithmetic, hide what the code means, and draw compiler and IDE warnings. I want these call sites to read naturally without the casts. Encoding output, error-correction values and dimension selection must stay exactly the same.

In this encoder, codeword values are read with `(Integer) codewords.get(i)`, and in the ECC loop with `((Integer)codewords.get(i)).intValue()`. The ECC-level lookup casts `EccCoefficients.getAll().getItem(i)` to `EccCoefficients` before calling `getCount()` and `getValues()`. The dimension search wraps every `PatternTables.getDimensionTable().getItem(i)` in a `(RowData)` cast before reaching `getRightPattern()`, `getCodewords()`, `getRow()` and `getLeftPattern()`. These collections are probably generic, or typed, by now, so each cast only restates the element type. The cast is the noise I want gone.

I am only dropping the casts. I am not restructuring the loops or hoisting `getItem(i)` into a local variable, even though the repeated table lookups in the dimension search invite it. Keeping the work to cast removal keeps it mechanical and easy to review across the many files that share this pattern. The same cleanup applies in the sibling encoder, the DataBar and Code16K encoders, the MicroPDF decoder and scanner, and the pattern locator. I still need to confirm, for each collection type, that its accessor really returns the element type. If any list is still raw, dropping the cast will fail to compile, which is a useful signal rather than a silent change.

The one subtle edge case is unboxing. Assigning `codewords.get(i)` to an `int` array slot now auto-unboxes, exactly as the cast did, so a null element throws in both versions. Behaviour should be identical. The existing encoder tests should pin that down by comparing symbol bit patterns and ECC codewords for fixed inputs. I would also exercise several error-correction levels, and data lengths that land on different rows of the dimension table, so that the coefficient lookup and the row, column and ECC-length selection are all covered.